The daily-training record performer stores its downcast door bell in a field named doorBell3. The sibling performers use similar numbered names (doorBell4, doorBell5, doorBell6, doorBell7). These names say nothing about what the field holds, which makes the performers harder to read and maintain. The field should have a descriptive name. Behaviour must not change.

DailyTrainingRecordPerformer casts the incoming BaseTopicDoorBell to DailyTrainingDoorBell in its constructor and keeps it in a final field called doorBell3. That field is read in getTopicsByChapterId to get the test id, and in getTopicInfo, where it is passed to TopicDataHelper.getDailyTrainingInfo. The numeric suffix is unclear and carries no meaning. The other performers have the same pattern, so readers can't tell what each field is without finding its cast. I'm renaming it to dailyTrainingDoorBell and applying matching names in the related performers. DailyTrainingTestModePerformer and DailyTrainingWrongSetPerformer get the same name, ExtractModePerformer gets extractModeDoorBell, and ExtractModeReviewModePerformer gets reviewDoorBell.

I'm keeping the typed field rather than casting the inherited doorBell at each use. A single cast in the constructor keeps the existing fail-fast ClassCastException when the wrong door bell type is passed in. The field is private, so it has no outside references, but every internal use in each class must be updated. That includes the constructor assignment and both method bodies here. There is no behaviour to test beyond the project still compiling. Existing tests for these performers should pass unchanged.